The chip filter binding no longer fits the transaction filter screen. Its view model is a public field named `account`, but the generated implementation expects an inherited `mAccount` and a `getAccount()` accessor. Because of that mismatch, the implementation declares its own field with an `@Override` annotation, which does not compile. The view fields are also still named `resetButton`, `applyButton` and `titleText`, while the screen now has a clear button, a select-cryptocurrency button and a cryptocurrency label. The binding should build again, and its field names should match those views.

Today `ChipFilterBinding` exposes the view model as a public `account` field. `TransactionFilterBindingImpl` works around this by declaring its own `mAccount` marked `@Override`. Java does not allow that annotation on a field, and the field also duplicates state the base class should own. I want the base class to hold a protected `mAccount` and provide `getAccount()`, which is the usual data-binding shape. The subclass can then drop its own field and keep using the inherited one; its existing `getAccount()` stays and just matches the base accessor. I am not keeping the public field next to the new one, because two fields holding the same model invite drift. Anything that read `binding.account` directly has to move to `getAccount()`, and I still need to search for such callers.

The three view fields get new names: `clearButton`, `selectCryptocurrencyButton` and `cryptocurrencyLabel`. Their types and their order in the constructor stay the same, so subclass `super(...)` calls still line up. The other fields, `chipGroup` and `chip`, stay as they are, and so does the observer table size of 4. Code that refers to the old names, probably click wiring in the fragment, must be updated. A compile of the filter module is the first check. A test should also confirm that `getAccount()` returns the model passed to the setter and that the renamed buttons are non-null after inflation.